The frame-pack popup that should open when the app is launched from a push notification cannot be used. Its fragments are written against fragment classes and methods with unclear short names (m_2, o_2, K, R, J, o0, n0 and similar) instead of the standard androidx fragment API. The hookup in the main screen, and the startup setup of the frame databases, are still commented out. Users who tap a frame-pack notification get no offer to download it. The popup and its banner, progress and message parts should work on the regular fragment API, and a notification should open the popup.

The popup class extends m_2 and overrides K, P, R, J and o0. From how each one is used, I read them as the dialog fragment lifecycle. J inflates popup_banner and returns the root view, so it is onCreateView. o0 builds and returns a Dialog with no title, so it is onCreateDialog. R sizes the window from the metrics o0 fills in, so it is onResume. K and P only call super, and I take them to be onDestroy and onPause. The rest follows the same way. The field u holds the arguments and u0 holds the dialog. k() gives the activity, l() the child fragment manager, w() the resources and y() getString. Setting p0 to false is the cancelable flag, and n0(false, false) dismisses the dialog. The transaction class a_2, built from the manager, is driven through g, d(null) and j, which in use are replace, addToBackStack(null) and commit.

Because these names are unclear, this code cannot be wired to the support fragment manager the activity uses. MainActivity still has the popup and the initializeInstance calls commented out, marked as waiting for integration. I want every call site to use the public names: getArguments, getDialog, getActivity, getChildFragmentManager, beginTransaction, setCancelable and dismiss. The code's own shape suggests another route: keep the short names and add a thin adapter layer that maps them onto androidx. I reject that. It would keep the popup, and the three child fragments next to it, tied to names nobody can read. Renaming in place keeps the behaviour of each block as it is and makes it readable.

Behaviour has to stay the same. The Apply button's tag still moves from 1 to 2 to 3. Tag 1 swaps a DownloadingFragment into banner_flo, hides Skip and makes the dialog non-cancelable. Tag 2 cancels the task and dismisses. Tag 3 dismisses. I replace the p0 assignment with setCancelable(false). I keep the explicit getDialog().setCancelable(false) behind its null check, because the old code also touched the dialog directly. dismiss() should match n0(false, false), since both dismiss without state loss and not from onDismiss, but I want to confirm that against the library version in use. The comments that point at o0 and R also need the new names, or they will mislead.

Edge cases stay as they are. getArguments() is read without a null check, just as u was, so a popup built without extras would fail as before. onResume calls getDialog() without a check, as R did with u0. onConfigurationChanged runs setupViews again and adds another banner transaction to the back stack. That is unchanged, and I leave it alone rather than mix a behaviour fix into the rename.

Other files have to change with this one. BannerFragment, MessageFragment and DownloadingFragment use the same onCreateView rename, and BannerFragment also the getArguments and getActivity renames. DownloadingFragment's note about progressBar being null until onCreateView runs needs the new name. The download task's completion step reaches into the popup for its resources and child fragment manager, and it must use the public calls there too. MainActivity can then initialise ResourceInitializer and FrameDownloader at startup. When the intent has notifid, it builds the popup with the intent extras as arguments and shows it. For tests, the background and sticker base address should be configurable, so a download can be pointed at a local server instead of the real domain.

A test should start MainActivity with a notifid extra and check that the popup appears and fills the display width. The pushTitle value should show as the banner title. Tapping Apply should swap in the downloading view, hide Skip, change the text to cancel and make the dialog non-cancelable. Tapping again should dismiss it. With a download served locally, completion should show the message fragment and set the text to the OK string, and the next tap should dismiss the dialog. Skip should always dismiss.